When a grid item's title, cell text or content goes past its length cap (32, 64 and 5000 characters), the extra text is cut off. If an emoji sits right at the limit, the cut splits it and leaves half of a character, which shows as garbage. The truncated text should never end in a broken emoji.

Each afterTextChanged handler in GridModelItemEditFragment checks editable.length against its cap and calls editable.delete(cap, editable.length). Length counts UTF-16 code units, so a supplementary character such as an emoji is two chars. When its high surrogate lands at index cap-1 and the low surrogate at index cap, the cut keeps only the high half. The fix is to look at editable[cap-1]: if Character.isHighSurrogate is true, cut from cap-1 instead. That drops the whole emoji and leaves the text one code unit under the cap.

I am not switching to code-point counting, because the caps are meant as char counts and the same pattern is probably used in other edit dialogs and fragments, where the same fix applies. The delete still re-enters afterTextChanged once. The second pass sees at most the cap, so the recursion still stops. A test should paste text that puts an emoji across index 31/32, 63/64 and 4999/5000, and check that the result ends on a complete character.